Several fields on the main activity and the tile renderer carry names that don't say what they hold. For example, there are separate debug flags named `debugLogging` and `debugEnabled`, and the density multiplier is called `displayScale`. The renderer's marker array is just called `markers`. This makes the code harder to read and easy to misuse. The fields should be renamed consistently across the project to `debugMode`, `densityScale` and `markerEntries`. Behaviour must not change, and every class that reads or writes them, including the UI task that merges bookmark markers, has to keep compiling and working as before.

The project-wide rename lands on MainAct and on the renderer that owns the marker array. This UI task reads those fields in a few places. In case 2 it builds a scaled waypoint bitmap using the density factor, and its catch block rethrows when debugging is on. The history-preference write and the photo-copy catch print stack traces under the same debug flag. replaceBookmarkProps merges newly added TileMarker entries into the owner's marker array and appends route entries to the route.

None of these uses needs new logic. They only have to follow the new names. `MainAct.displayScale` becomes `MainAct.densityScale`, and `MainAct.debugLogging` becomes `MainAct.debugMode` in the three debug checks. In replaceBookmarkProps, every access to `owner.markers` becomes `owner.markerEntries`. That covers the log line, the read of the existing array, the destination offset of the second arraycopy and the final assignment. I could leave an alias field behind instead, but two names for one array would invite a reader of the old name to see a stale copy after the swap. So I'll change every site.

The merge is the one place where a partial rename would do real harm. The combined array's length comes from `existing`, the local read under tileLock. The second copy's offset re-reads the owner field, and the assignment writes it back. If any of those pointed at a different field, the copy offset or the published array could go wrong. Keeping all of them on `markerEntries`, and keeping all of them inside the synchronized block, preserves the current behaviour. Readers holding the lock still see either the old array or the complete merged one, with the new markers placed after the existing ones.

Elsewhere the shown companion files already use `debugMode` and `densityScale`. BookmarkAct.debugMode stays as it is, so the OR condition in the bitmap catch keeps working. I still need to check for any remaining reference to the old renderer field, since the compiler will catch those but reflective or string-based access would not be caught. For tests, one merge case should pin down the combined length and ordering, with existing markers first and then the added ones, plus the route-entry append. Another case should confirm that with the debug flag off the bitmap failure is swallowed, the bitmap stays null and the listener still receives null.